In a scene's detail page, actions on a library air conditioner or on a remote show the raw stored action value instead of what the action does. Switches and colour bulbs already read well, with roads on or off and the bulb on or off. An AC action should read as its mode and temperature, or off, the same way the AC's own state is described elsewhere. A TV, set-top box, IPTV or learned remote key action should read as the key's name, such as "Power". Without this, users cannot tell what a scene will do.

Today getActionText handles two kinds of device specially. A colour bulb goes through NewDeviceUtils.getColorBulbStateText. A switch, checked with isSwitch, gets a road-by-road on/off description. Everything else falls through to appending action.mValue as it is, or an empty string when it is null. A library AC (DeviceMainType.DATABASE with subtype DatabaseType.AC) and any remote land in that fallback, so the user sees an encoded value string.

For the AC, valueCodec.getDBACCtrlInfo already decodes the value into a DbAcCtrlInfo with power, mode, speed, direction and temperature. NewDeviceUtils.getAcStateText already turns an RcStateInfo into exactly the wording wanted: off, or a mode such as text_ac_mode_cold followed by the temperature in ℃. It is private there, so I make it public. Reusing it is better than writing a second formatter that could drift from how the device page describes the AC. It takes an RcStateInfo, so I build one with the AC fields filled in and zeros, empty strings or nulls for the rest. That is harmless as long as getAcStateText only reads the AC fields, which I should confirm.

For remotes, valueCodec.getRCKey gives a key number, but what it means depends on the device. For a learned (CUSTOM) remote, the value is the key kind's position plus one, so subtracting one indexes KeyType.values() directly. For library TV, STB and IPTV remotes, the value is the key's position in DbTvKeyType, DbStbKeyType or DbIptvKeyType. Each of those orders is different, and their action screens pair each position with a KeyType. I add three KeyType tables in those orders and look the name up in R.array.text_custom_key_name by the KeyType ordinal. This keeps one set of translated names instead of adding a name array per remote type. A small remoteKeys helper picks the table, or returns null for a device that is not a remote. The tables must match the enum orders exactly, and I should check them against the action screens once more.

Edge cases: a key number out of range, including a learned remote's 0, which gives -1 after the offset, must not throw. I bounds-check it, and when it fails the code falls through to the old behaviour of showing the raw value. DatabaseType.values()[device.mSubType] assumes the subtype is a valid ordinal. Probably it always is for database devices, but an unknown subtype would throw, so that is worth a look. Other database subtypes get null and keep the fallback. The AC check runs before the remote lookup, so an AC is never read as a key. Both new checks come after the colour bulb check and before the switch check.

I also update the Javadoc so the list of what each device's text shows matches the new behaviour.

The test should add a library AC and a library TV under the host. It should give the AC a value encoding mode 1 and temperature 26, and give the TV the TV_POWER key. Then it opens the scene's detail page and asserts that the action rows read "Cool 26℃" and "Power". To do that, the scene-opening helper gets split so a test can pass its own actions list.